The service center screen crashes when it is opened without a URL. The code already allows the URL to be null when deciding whether to build a full address, but then uses it unconditionally. The screen should open without crashing and just show an empty web view.

Right now, in setup, the URL is checked for null only before calling Utils.buildFullUrl. Right after that, url.contains("?") runs with no guard, so a null URL throws a NullPointerException before the title view or web view is even set up. Even if that were skipped, string concatenation would produce a literal "null?activity=..." string, and webView.loadUrl would be handed nonsense. Where the null comes from is probably a missing intent extra, but I'm not changing the callers here.

I'll wrap both the query-parameter append and the loadUrl call in url != null checks. The title, JavaScript interface and container setup still run, so the layout stays consistent. I considered finishing the activity early instead, but the code already treats a null URL as something it tolerates, so a blank page fits better. A test should open the activity with no URL and check that it doesn't crash and loads nothing. It should also check that URLs with and without "?" still get the activity parameter added with the right separator.